The third-party tools cache config calls the request builder and utility classes through unreadable short names such as bh, r, q, s and b.A(). That makes the cache setup hard to follow or check. It should use the real Net library request and AppUtils APIs so maintainers can read and verify what it does.

ThirdToolsCacheConfig is a (bh) -> Unit hook. It sets the cache mode to READ_THEN_REQUEST and builds the cache key "app/thirdapi/inquire/show" plus whatever b.A() returns. It also sets a one-day validity. The calls r, q and s, and the meaning of b.A(), are unclear from their names. Only the comments and the arguments hint at what they do. The sibling request helpers in this package are moving to com.drake.net.request.BodyRequest and its named setters, so this config has to take a BodyRequest too. Otherwise its type stops matching the block parameters it is passed into.

I'll map the calls to setCacheMode, setCacheKey and setCacheValidTime(1L, TimeUnit.DAYS). The suffix becomes AppUtils.getAppVersionCode(), and the comment changes to say the key varies per app version. I should probably confirm that b.A() really returned the version code. If it didn't, existing cache keys shift and old entries go unread once. A test should pin down the mode, the exact key format including the version suffix, and the one-day expiry. Callers that pass this object as a block still need a look.